Several helpers in the game screen code have parameter and local names that say nothing or mislead. The banner drawing takes "a" and "b" for its position. The wave slice routine calls its amplitude "sliceY" and its period "sliceHeight". The sine lookup keeps its normalised angle in "a". The id lookups name their id "mode" or "offsetY", and the save-slot search names its value "matchResult". Some of these methods also declare result variables they never use. Please rename these so each name matches its purpose and drop the dead locals, without changing any behaviour.

The helpers in question are drawBanner, drawBannerSlice, sinFixed, findActorById, findMonsterById and indexOfSaveSlot. drawBanner takes the image position as a and b and passes it straight on to drawBannerSlice. That is just an x and a y. drawBannerSlice reads its sixth argument as the multiplier in sliceY * sinFixed(...) >> 8, so it sets how far each row moves sideways. That makes it an amplitude, not a y coordinate. Its last argument is the divisor in (i - centerY) * 360 / sliceHeight, so it sets the wavelength in rows. That is a period, not a height. drawBanner fills these slots with bannerY and bannerHeight2, and its own Javadoc already calls bannerHeight2 the wave period. The javadoc on drawBannerSlice writes the formula with the old names, so it has to be rewritten to match the new ones.

I will rename the parameters to x, y, amplitude and period. I will leave the fields bannerY and bannerHeight2 alone for now. They are probably read elsewhere in the class, and renaming fields is a bigger, separate job that I would check across the whole file first. This pass only touches parameters and locals, so the change stays local and easy to review.

In sinFixed, the local a holds the angle folded into 0 to 359 by (angle + 360) % 360. Negative angles return early through recursion, so angle is never negative at that point. I will call it degrees, because every later branch compares it against 90, 180 and 270. The comment's examples (100, 200, 300 and the 90 boundary) still hold, since the logic stays the same.

The lookup methods each compare .id against their argument, so the argument should be called id. The names mode and offsetY are misleading. In indexOfSaveSlot the argument is compared against the absolute value of each parsed entry, so I will call it value. findActorById and findMonsterById both declare an Object result = null that is never read, so I will delete it. indexOfSaveSlot declares int result = Integer.MIN_VALUE only to return it at the end. I will return Integer.MIN_VALUE directly and drop the variable. The Javadoc already promises that sentinel, so callers that test for it see no change.

I am also looking for anything that could shift behaviour. In the offset expression amplitude * sinFixed(...) >> 8, the multiply binds before the shift. That stays true whatever the variable is called. A parameter rename can't affect callers in Java, since arguments are positional, and the public methods keep their signatures apart from parameter names. No other file needs to change. Within each method, none of the new names clashes with a field or another local in a way that would shadow something by accident. The class's id field is always reached as .id on a cast element, never as a bare id, so a parameter named id does not hide anything there.

There is nothing new to test, but a quick regression check is worth pinning down. sinFixed should give the same results for negative, 0, 90, 180, 270 and above-360 inputs. findActorById(-1) should still return the player, and an unknown id should still return null. indexOfSaveSlot should still match both "7" and "-7" for 7 and return Integer.MIN_VALUE when nothing matches. Visually, the banner wave should look the same as before.